Event classification and sequence-ID code compares event types and codes against bare integers like 7, 6 or 1. That makes the checks hard to read and easy to get wrong. These comparisons should refer to the shared, named ELD event type and code definitions, with behaviour unchanged.

In EventSequenceIdGenerator.next, the only pair that gets a sequence number is type 7 with diagnostic code '2'. The check spells the type as a literal 7. The same number turns up across the event extension properties (isEngineSyncDiagnostic and the malfunction checks) and in MileageUtils' exclusion list next to 5 and 4. The number carries no meaning on its own. If someone edits one site, nothing ties it to the others. The project already has ELDConstants, which holds SDC_EVENTS, so I am moving the type comparisons onto named constants there, DIAGNOSTIC_EVENT_TYPE in this file. This fits better than adding a private constant to each class, and the other files get the same treatment.

Behaviour has to stay exactly the same. DIAGNOSTIC_EVENT_TYPE must equal 7. The '2' code, the null check and the -1 "nothing stored" path stay as they are. A test should pin down three things: (7, '2') returns a non-null ID, and other types or codes, including a null code, return null.